The photo and brand-icon adapters in the take-car flow each load images with Glide by first storing the request in a `RequestBuilder` local and then calling `into` on it. One of them, `DepositPhotoAdapter`, even uses a raw `RequestBuilder`. This adds clutter, needless imports and raw-type warnings. The images should load exactly as now, with the same sources, rounded corners and target views, in a simpler, consistent style across these adapters.

In `PhotoGridAdapter`, the image request is built with `Glide.with(getContext()).load(...)` on either a Uri from `UriUtils.getUri` or the raw path, depending on `item.isFromAlbum()`. The `RoundTransform` is applied, the result goes into a `RequestBuilder<Drawable>` local named `drawable`, and the next statement calls `into` on the `iv_img` view. That local does nothing beyond being passed straight to `into`. It exists only to force imports of `RequestBuilder` and `android.graphics.drawable.Drawable`. `DepositPhotoAdapter` does the same through a raw `RequestBuilder`, and `BrandListAdapter` does it for the brand icon.

I chain `.into(...)` directly onto the builder in all three adapters and drop the unused imports. Glide's fluent API is designed for this. Nothing about the Uri-versus-path branch, the transformation, or the visibility toggles of `iv_empty`, `iv_delete` and `iv_img` changes. The request is the same one, just unnamed, so behaviour stays identical. A quick check that album and camera photos still render with rounded corners, and that brand icons still appear, is enough. There is no new logic to test.